The parameter names of the drag animation in GiftTarget don't describe what it does. `tx` is really the starting Y translation and `dy` is the absolute target Y, not an offset. The comment repeats the wrong name too. Callers misread the API, so the names and the comment should say what the arguments mean. Behaviour must stay the same.

Today `animateDragTo(tx, dy)` works like this. It returns early if `dy` equals `lastDragY` or `state` is 4. Otherwise it stores `dy` in `lastDragY` and, when `moveListener` and the parent target are non-null, notifies `moveListener.onLayout` with -1f and `dy`. It then builds a 300 ms `GiftAnimation`, with `tx` as the Y translation start and `dy` as the Y translation end. Both arguments are Y positions, and `dy` is an absolute destination. The names suggest an x value and a delta, which is misleading. The caller in SmallGiftAnimator confirms this reading: it passes `getPosY()` and an offset from a method named `computeOffsetX` that actually yields a Y position.

I'm renaming the parameters to `fromY` and `toY` and updating the Javadoc to match. The logic stays identical: same dedupe against `lastDragY`, same state check, same listener call and same 300 ms duration. Nothing else in this method changes. Alongside this, SmallGiftAnimator's misleading names get the same treatment, e.g. `computeOffsetX` becomes `computeOffsetY` and `updateTopOffset` becomes `updateBottomInset`. Since this is a pure rename, a test only needs to pin down that repeated identical target values are still skipped and that the animation goes from the first argument to the second.